When a bank card request on the withdraw screens fails, the user sees nothing. The error is only logged, and the card state is cleared or the progress indicator is hidden. Users should see the server's error message so they know why the action did not work and can react.

In WithdrawPresenter, each of the four bank card request callbacks handles onError the same way. It calls LogUtil.e(msg) and then view.onBankcardCleared(). WithdrawPresenter2 has three callbacks that do the same thing, except they end with view.hideProgress(). The message only reaches the log, so the UI changes state without telling the user why. The smallest fix is to show msg with ToastUtils.showShort in each callback, next to the existing logging, and keep the view calls as they are.

I could route the error through a new view method, such as a showError on BankcardEditView and CommitView. That would touch the interfaces and every implementation. ToastUtils is probably already used elsewhere in the project, but I should check that it is imported in both presenters. One edge case still needs a look: if msg can be null or empty, the toast may show nothing useful. A test should check that each onError path shows the message and still calls onBankcardCleared or hideProgress.